The CRM list screens (the coach eliminate-course record pages, the member management lists, the member to-do page, the sales record pages and others) each carry their own copy of the same pull-to-refresh and load-more machinery. That includes paging parameters, a minimum spinner time, failure toasts, footer error handling, the empty-page switch and the guard against replies arriving after the view is gone. Fixes to one copy don't reach the others, and the copies are already drifting. I want these screens to share one implementation. Each page should keep only what is specific to it, and the behaviour users see should stay the same.

Right now FragmentCoachEliminateCourseRecord extends Fragment directly and implements the refresh, load-more and footer-click callbacks itself. It keeps its own mView, swipe, layEmpty and mQueue, plus an inline Handler with four message codes. Refresh results are held back until at least DEFAULT_LOAD_TIME (1500 ms) has passed since mRefreshTime, so the spinner doesn't flash. Load-more results are posted immediately. A failed refresh stops the spinner and shows the generic "get data fail" toast. A failed load-more calls setLoadError on the footer. checkIsEmptyPage sets hasMore when the last batch reached half of DEFAULT_LOAD_MESSAGE_COUNT (20). getParams builds start from the adapter count and sets limit. The member list, to-do and sales record fragments carry near-identical copies of all of this, and that duplication is the real problem.

I'll lift the shared part into an abstract BaseCrmListFragment and have this page extend it. The base will own the view fields, the queue, the handler, the refresh timing, the paging parameters and a response listener that parses ItemResponseBase. On a non-zero cn it toasts the server message, and it routes success and failure the same way the current code does. Subclasses will supply getDataFromServer, parseData on the data object, notifyRefreshData, notifyMoreData and getLoadedCount. I prefer hooks over a generic adapter type: the adapters name their methods differently (notifyData here, notifyDataChange in the to-do page), and the member lists need extra state, so those get a further BaseCrmMemberListFragment layer. Forcing one adapter interface would have meant touching every adapter.

For this page, parseData keeps the existing logic. The student page parses the flat per-student form (mode 1) and the other pages use mode 0. The record count goes to ActivityCoachEliminateCourseRecord only on refresh, only when not on the student page, and only when the host really is that activity. It returns true so the base treats the batch as a success. getLoadedCount returns mItems.size(), which keeps the hasMore decision tied to the last batch rather than the adapter total. I have to make sure the base keeps the half-page threshold. getParams starts from getPageParams(isRefresh) and adds only type, coachId and the card-type filter. reload keeps its mView null check and then calls refresh().

In initView the swipe colour, footer setup, adapter binding, empty-page text and initial GONE state all move into initListView(lvRecord, mAdapter, 3). The 3 is the same argument the page passed before. The swipe refresh listener registration goes there too, so initListener is left with only the student-page item click. This page hides the whole swipe layout when empty, not just the list, so it overrides showEmptyPage to keep that. The base default may behave differently, and I need to check what the other pages relied on.

There are a few edge cases. The mView null guard in the handler must live in the base together with clearing mView in onDestroyView, or a late reply after the tab is torn down will touch dead views. The delayed refresh message needs mRefreshTime set both in refresh() and in the swipe's onRefresh path. onClickFooter must still switch the footer to loading only when it isn't already loading. A JSONException from parseData has to end up on the failure path, not crash.

A test should pin these down. A refresh reply that arrives early still waits until 1500 ms before the spinner stops and the adapter is replaced. A refresh failure shows the toast and keeps the old data. A load-more failure marks the footer as errored. An empty first page shows the empty view and hides the swipe layout. A reply after the view is destroyed does nothing. Paging sends start equal to the adapter count on load-more. Only month and card-type refreshes update the header count.